The presenter and API methods for submitting preview and review exercise results are named submitOther and submitOtherSecond. Those names say nothing about the endpoints they call, which makes the exercise bridge handlers hard to follow. The methods should be named after what they actually submit.

Right now ExercisesPresenter.submitOther takes parameters called optionId, questionId and questionType. It passes them to ApiService.submitOther, which posts videoId, duration and resultJson to the submitPreview endpoint. submitOtherSecond takes optionId and questionId but posts videoId and button to submitReview. The javadoc talks about questionType, which is misleading: SubmitPreviewHandler actually passes the exercise id, a duration and the answer list JSON. ExerciseResultHandler passes the exercise id and "0" or "1".

I rename both the presenter and ApiService methods after their endpoints and rename the parameters to match the form fields. I also rewrite the javadoc. Both bridge handlers need updating. I keep the SubmitOtherListener and SubmitOtherSecondListener classes and SubmitOtherModle as they are, so the behaviour doesn't change. StudyPresenter has the same problem, so its mismatched names get renamed in the same pass. Nothing functional changes, so the thing to pin down is that the argument order and field mapping stay the same. The other callers of these methods probably need a look too.